The TIME_DIVISION_DISTANCE setting loses its fractional part when TrackingParameters loads it. A stored value like 2.5 ends up as a whole number, so time division behaves differently from what was configured. Fractional distances should load exactly as stored.

In the TrackingParameters load code, timeDivisionDistance is filled through p.getI("TIME_DIVISION_DISTANCE", 2). The field takes the integer result widened to double, and the comment says so outright: fractional stored distances are not kept. The field already holds a double, so the only thing throwing away the fraction is the integer getter. I'll read it with p.getD, keep the default of 2, and update the comment. Neighbouring settings like TIME_DIVISION_DELTA still use getI, but they are probably meant to be whole counts, so I'll leave them alone.

Edge cases: whole-number values that are already stored should load the same as before. What getI did with a stored text like "2.5" still needs a look, since it might have failed to parse rather than truncate. The writer side and any UI control for this value should also be checked, so that they save fractions instead of rounding. A test should store 2.5, load it, and assert that timeDivisionDistance equals 2.5. It should also check that a missing key gives the default of 2.0.